When a cover's share sheet is open and the activity is recreated, for example on rotation, the sheet comes back without its share data or lock message. Sharing from it then fails. The sheet should survive recreation with the same cover's title, lock text and share content.

The share bottom sheet keeps its ShareBean and isLock in plain fields set by its constructors. After a rotation, the framework rebuilds the fragment through a no-argument constructor, which it does not have. Even with one, the fields would come back empty, so the lock text and the share payload are lost. The sheet fragment is going to store the share bean and the lock flag in its arguments Bundle and read them back in onCreateView. A Bundle can only hold the bean through putSerializable or Parcelable. ShareBean is a plain nested class here, so I make it implement Serializable. That matches ListBean, which already travels in Intents that way, and it is lighter than writing a Parcelable. I update the class comment to say ShareBean now rides in the sheet's arguments too.

ShareBean probably has only String fields, such as title, desc and pic_url, so serialization needs nothing more. That still needs a look in case it has other fields. The callback cannot go in the Bundle, so a sheet rebuilt after recreation reports its share to no one. A test should recreate the activity with a locked cover's sheet open. It should then check that the lock text shows and that sharing to WeChat sends that cover's title.